The branch-info screen still sends the old corporate and account fields (corpName, corpBusinessLicense, accountCode, drawPwd and others) when it updates a branch application or an operator. The backend now expects company records with name, legal person, ID-card images, capital, bank details and, for operators, province, city and area. Update requests should carry these fields so saves succeed.

Right now BranchInfoContract declares postUpdatelication with seventeen corp-style strings, from corpName through vListCode. It declares postUpdateOperator with twenty-one account-style strings, from accountCode through notes. BranchInfoPresenter forwards these in order to updateApplicationModel and updateOperatorModel. The problem is the field set. The request bodies now describe a company: id, type, name, address, legal, idCard, phone, capital, license, idCardImgZ/idCardImgF, companyStatus, bank, openBank, bankCode, bankStatus, adCostF. The operator update adds companyId, province, city and area. Renaming parameters in place keeps the counts at seventeen and twenty-one, so the presenter still does a straight positional hand-off.

The contract has to change together with BranchInfoPresenter and its Javadoc. The two model methods probably need matching signatures too, and that still needs checking. Every view calling these methods has to change its arguments. All parameters are Strings, so a mismatched call still compiles as long as the count matches, and fields could land in the wrong slot unnoticed. The sibling contracts (BranchApplicationContract, ApplyOperatorContract) are moving to the same vocabulary. A test should check that each argument reaches the model in the same position, especially adCostF, province, city and area at the end.